The config download code no longer compiles against the Kotlin-style API of the mediation singleton. Its accessors are now properties, and the game id can't start a string concatenation. Config file names and the runtime download timestamp must keep working unchanged, so existing cached configs are still found.

Right now getConfigFileName builds its name by starting a `+` chain with `AdmonMediation.instance.getAdmonConfig().gameId()`. After parsing the runtime JSON, the runtime loader calls `getMediation().getMediationData().setRuntimeDownloadTime()`. Callers elsewhere now read `admonConfig` and `mediation` as properties. They also call `toString()` on `gameId()` before concatenating. So the id is probably not a String, and in Kotlin a non-String receiver's `+` won't take a String. I'll switch to property access and add `toString()` here, the same way ForceCloseConfig and MediationData handle it.

The main risk is the file name. If `toString()` renders the id differently from before, existing cached files stop matching. A test should pin getConfigFileName to the form "<gameId>-<env>-config.json" for a known id and env. It should also check that a successful runtime parse still calls setRuntimeDownloadTime. getConfigUrl may build its string from the id as well, so it still needs a look.